The checkout bottom sheet no longer builds against the analytics helpers in ThroughStopActivity and DirectRideRouteDetailsActivity. Those helpers now take a differently named parameter and probably return maps that can hold null values. Checkout analytics should keep working from both screens.

Today the sheet fills `map` by copying the result of `getCleverTapHashMapObject` from whichever host activity it is attached to. For the through-stop and direct-ride hosts it passes the named argument `fareDetail = null`. Those helpers now name that parameter `type` and `rideType`, so the named calls no longer resolve. I keep passing null and switch to the new names instead of passing the argument by position. That way the calls stay readable and still break loudly if the signatures shift again.

The field is declared `HashMap<String, Any>?`. The helpers probably return maps whose values can be null, and copying one of those into a non-null-valued map won't type-check. I widen the field to `HashMap<String, Any?>?`. Whatever later reads `map`, such as the event-push call, still needs a look to confirm it accepts nullable values.

A test should open checkout from each host activity and check that the event map is built with the expected keys. It should also confirm that a null value passes through without a crash.